The vCard scan result screen mixes up names and addresses. A card for "Jane Doe" shows "Doe" in the first-name row and "Jane" in the last-name row. The contact it saves is named "Doe Jane", and the vCard it re-exports carries the names the wrong way round. The nickname row shows the formatted name (FN) instead of the card's real NICKNAME. The saved postal address leaves out the street and runs the parts together with no separator. Given and family names should appear and be saved the right way round, the nickname should be the actual nickname, and the address should be readable.

Right now initView puts `structuredName.family` into clFirstName and `structuredName.given` into clLastName. The comment there says the swap is deliberate and that buildVcardText and the contact NAME extra read the rows back the same way. So the three places agree with each other, and that is the only reason round-trips look consistent. A user sees "Doe" labelled as first name. The saved contact becomes "Doe Jane". The regenerated vCard sets family from clFirstName and given from clLastName, and its FN comes out as "Doe Jane". The root cause is one swapped mapping that spreads to every place reading the rows.

The comment already warns that all three places must change together, so I'll do exactly that. initView fills clFirstName from `given` and clLastName from `family`. buildVcardText sets given from clFirstName and family from clLastName. The NAME extra keeps concatenating clFirstName, a space, then clLastName, which now reads "Jane Doe". FN in buildVcardText uses the same concatenation, so it also becomes given-then-family. I don't need a local change in the code that builds those two strings, only the comments describing them. I could instead keep the row contents and swap the labels or the concatenation order. That would leave the row names lying about what they hold, so fixing the data mapping is cleaner.

For the nickname, the current branch prefers `formattedNames[0]` and falls back to `nicknames` only when FN is absent. Most cards have an FN, so the real nickname is almost never shown, and the row just repeats the full name. I'll remove the FN branch entirely and keep the existing nicknames path, which already guards against a missing first nickname via `getOrNull(0)` and an empty values list via the `values.isNotEmpty()` check. The FN branch also forced `clNickname` to VISIBLE. I still need to look at whether the nicknames path, or the surrounding setup, handles visibility the same way. Otherwise a card with a nickname might leave the row hidden.

The FORMATTED_ADDRESS for the inserted contact is currently country + state + city + zip with no separators and no street, e.g. "USCASpringfield12345". I'll build it from address, city, state, zip and country in that order. Empty parts get filtered out so missing fields don't leave stray ", , " runs, and the rest is joined with ", ". The structured COUNTRY, REGION and other postal columns are set separately and stay as they are. I'm assuming clAddress holds the street and that getContentString returns an empty string rather than null for blank rows. Filtering on isNotEmpty relies on that, so it's worth confirming. Whitespace-only values would still slip through, which I'll accept for now.

Edge cases include a card with only a given or only a family name. The NAME extra and FN then have a leading or trailing space, as before, and the change doesn't alter that. A card without a structured name leaves both rows empty as it did. Other callers of these rows or of buildVcardText, if any, probably assumed the old swap and need a look.

Tests should pin down several things. Parsing a card with N:Doe;Jane yields "Jane" in clFirstName and "Doe" in clLastName. buildVcardText round-trips to family "Doe", given "Jane" and FN "Jane Doe". A card with both FN and NICKNAME shows the nickname, not the FN. The formatted address for full fields reads "street, city, state, zip, country", and empty fields are dropped without extra commas.